The VOD screen tests do not go through the app the way a user does. They open the categories aggregator by calling the content box's aggregator callback directly instead of tapping "See all" on the categories row. Nothing checks that filtering a category by trainer and duration actually narrows the list. The live events tab never checks that an event is labelled with its program type. These are real user paths, and they should be covered end to end so that a regression in any of them shows up.

The content box test reaches the categories aggregator by looking up the aggregator labelled "Categories" and calling `content.onAggregatorClicked` on it by hand. That shows the callback opens `AggregatorActivity`, but not that the visible "See all" control on the categories row is wired to it. I will click the view with id `R.id.categorySeeAll` on the box instead and keep the same check that the aggregator starts and shows "HIIT". That id has to exist in the layout and be hooked to the aggregator, which I still need to confirm.

For filtering, I will add a test that opens the box, taps the "Yoga" row and launches `VodsActivity`. It waits for "Deep Stretch", then finds the single `vod.category.VodsCategoryFragment` and taps `R.id.filter`. The filter sheet is a `PeltaVexBottomSheet` in the fragment's child fragment manager, looked up by its class name as tag. It loads asynchronously, so I wait until its `VodR.id.content` view is visible before touching it. Then I pick the trainer "Giulia" and the first option whose text starts with "20", and press `filter_bt`. The test should pin that the list is fetched again with the filter applied: "Morning Flow" remains and "Deep Stretch" is gone. This depends on the fake backend's data, which probably grew as well, since the category count elsewhere goes from 8 to 10. I need to check that Giulia has exactly one 20-minute yoga video.

In the events test, after selecting the second tab and finding "Giulia", I will also assert that "Yoga class" appears, because an event's displayed name is its program type. If the screen builds that label from some other field, the test will catch it.